The year-parsing logic for series is tied to a live series screen instance, so helpers and tests that only need to turn a year string into a number cannot use it without creating the activity. It should be usable on its own, by class name, and its results must stay exactly the same as today.

Today parseYear is an ordinary member of SeriesActivity, sitting next to the filter and sort state (yearFilter, sortOrder). It takes a possibly null string and returns null for null or blank input. Otherwise it keeps only the digits and returns null when there are fewer than 2 or 5 or more of them, else toIntOrNull of what is left. It reads no instance state at all. Callers outside the activity probably need this same rule when they deal with series years, and there is no clean way to reach it without an activity instance. So I am moving it into the existing companion object, beside INITIAL_PAGE and updateItemSpacing, with the body unchanged.

The filtering code inside the class keeps calling parseYear unqualified and now resolves to the companion member, so nothing there has to change. Other Kotlin code can call SeriesActivity.parseYear. I am not adding @JvmStatic the way updateItemSpacing has it, so any Java caller would go through Companion. Whether any Java caller needs this still needs a look. A unit test should pin the boundaries: "2021" gives 2021, "(2019)" gives 2019, "99" gives 99, "7" gives null, "12345" gives null, and null or "  " give null.